The Robolectric host camera hands the app's JPEG callback an empty picture whenever a photo is taken. That is enough to check that takePicture was called. It is not enough to exercise the rest of the photo path: writing a real JPEG, reading its EXIF, scanning it into the media store, and showing it as the gallery thumbnail. The host camera should deliver a small, valid grey JPEG through the four-callback takePicture, and it should advertise a focus area. With that, photo-job tests can check the saved file and the thumbnail end to end.

Today the four-callback takePicture in HostCamera forwards to the three-callback form, which is Robolectric's ShadowCamera behaviour. That form fires the shutter and gives the JPEG callback empty bytes. The app probably decodes those bytes to make a thumbnail and reads them as EXIF. Neither works on an empty array, so a test checking that the thumbnail button holds a BitmapDrawable, or checking the written file, cannot pass. Since Robolectric cannot make a picture here, I will stop delegating and answer the four-callback form myself.

The new body calls shutter.onShutter() if a shutter callback is given, matching what the delegate did. If a jpeg callback is given, it builds a 64 by 48 ARGB_8888 bitmap, fills it with Color.GRAY, compresses it to JPEG at quality 90, and passes the bytes to jpeg.onPictureTaken. Compressing needs real graphics, so the tests should probably run in native graphics mode. The callback also needs the real Camera object, so I will inject it with @RealObject. I am leaving out the raw and postview callbacks; the app probably only uses the JPEG one, but I should check. The class comment needs updating because the three-callback form is no longer covered by this shadow.

I am also adding max-num-focus-areas set to 1 to the parameters, so that the app's touch-to-focus path is reachable under test. Other pieces go alongside this: a host media store that records scanned paths, and a back camera that can disable its shutter sound. A test should take photos with both the shutter button and volume-down. It should then assert that two jpg files exist, that the media store recorded their paths, that preview resumed, and that the thumbnail shows a bitmap and opens REVIEW on the image's content URI.